The message screen's tests never exercise a failed batch delete. When the delete request cannot reach the server, the user should get the "删除失败" toast, the progress dialog should close, and the message should stay in the list. A retry must then work. The tests should also check the batch button's label: it shows no text (only its image) until batch mode starts, then the "done" text.

Today the batch part of the test clicks the done button, select all, then delete all, and waits for the server to count a second DeleteMessage. Only the success path is covered. Nothing checks what happens when the request fails: whether the dialog closes, whether a toast appears, whether the list is left alone. Nothing checks the done button's text either, before or after entering batch mode. I want the test to pin down all of this. Before batch mode, the button's text is the empty string. After one click, it reads R.string.done. A failed delete closes the dialog, shows "删除失败", and keeps one message below the header.

To force the failure, I point lightApp.defaultLoad's delete-message URL at a local port where nothing listens, then restore it afterwards. That failed request never reaches the test server, so the existing wait for server.count("DeleteMessage") == 2 still holds for the retry. Before retrying, I click done again so that delete all runs from a known batch state. Probably the failure path leaves batch mode, but that still needs a look. Separately, the session-expired tip in BaseActivity now appears only on a resumed screen, and its test builds and pauses HomeActivity itself rather than going through MeScreensTest.launch.